The search tests are uneven. Many assertions check a selection by reading its start and its end as two separate values, while newer ones compare a single "start-end" string through the shared selection helper. A few small tests also stand alone when they only extend a scenario that a neighbouring test already sets up. In this class, the find-previous-from-inside-a-word case opens its own editor. The goal is to have every selection checked the same way and that case folded into the related word-at-cursor test, with each behaviour still pinned. This keeps the suite shorter and easier to read.

In this test class the find, find-next, find-previous and word-at-cursor tests assert selections with two calls, get(pane::getSelectionStart) and get(pane::getSelectionEnd). Elsewhere, though, the selection(pane) helper returns "start-end", and the test findPreviousWordAtCursorFromInsideTheWordSelectsThePreviousOccurrence already uses it. I am turning each start/end pair into one comparison such as "11-15", "7-11", "13-17", "4-8" and "0-4". That is one assertion instead of two, and a failure shows both ends at once. Where a test checks only getSelectionStart, as with 14 after perform(25) or 7 after perform(26), I leave it alone because there is no pair to combine.

The separate inside-the-word test opens a fresh "beta x beta y beta" document for a single check. The regex word-at-cursor test already has a buffer in which find-previous from the second occurrence selects 4-8. So I set the caret to 15, which is inside the occurrence at 13-17, run find previous again, and expect 4-8. That proves the previous occurrence is found and not the word under the caret. The step has to go inside the try block before the finally that clicks regex off, because the search text is "lo$t" and searching depends on the regex option being in whatever state the test set. I think position 15 is safely inside the word, not at its edge. That matters because a caret at the start would test something else. A short comment explains the intent.

The same consolidation runs through the sibling tests. The replacer and finder cases are merged into their main tests, FindToolbarTest's assertFound now uses selection(pane), and the dialog helpers dialog, findField and fill move into TestIde. This class only needs selection(pane), which is already imported statically through TestIde.*, so no imports change here.